The day-difference helper in TimeHelper sometimes returns a wrong count when the device's time zone has a DST transition between the two dates. For example, it can report one day less across a spring-forward change. Calendar-date differences should be exact whatever the device's zone is.

The helper builds a SimpleDateFormat with the pattern "yyyy/MM/dd" and parses newDate and oldDate with it. Because no zone is set, both dates are parsed as local midnight in the JVM default zone. The two millisecond values are then subtracted, and that difference is probably turned into whole days. The comment says the result is truncated toward zero. If a DST shift falls between the two dates, the span is an hour short or long of a whole number of days. Truncation then loses a day when the span is short, e.g. 2 days minus an hour becomes 1.

Rather than rounding the result, which would hide the issue, I'll parse in UTC by setting sdf.timeZone to TimeZone.getTimeZone("UTC"). Then every parsed date is an exact multiple of 24 hours apart. This still needs the TimeZone import. Reversed order still gives a negative value. A test should run under a DST-observing default zone and check that a pair of dates spanning the transition gives the full day count, in both orders.